RDF records that carry the contextual entities skos:Concept, cc:License, foaf:Organization and dcat:Dataset are not handled when read or written. Today the RDF reader only knows places, time spans, aggregations, proxies and Telletor aggregations. Any of these other entities ends the read, so their data is lost and a round trip does not give back the same XML. Each of the four should be read into the RDF object with all its child values, written back out in the same place, and also work on its own as a document root. Providers put these entities in their records, so this matters.

The RDF unmarshal loop in the binding adapter checks each child element in turn. It handles edm:Place and edm:TimeSpan through ctx.isAt, aggregations and proxies through isPresent with unmarshalChild, and edm:TelletorAggregation through ctx.isAt again. Anything else falls into the else branch, which returns obj. So a skos:Concept, cc:License, foaf:Organization or dcat:Dataset ends the loop early. Whatever runs after that probably then fails on the unexpected element, or the rest of the record is never read. The marshal side writes only the same five kinds, so even a populated object could not emit these entities.

I want each entity to be its own class that extends AboutType and implements IUnmarshallable and IMarshallable, as Organization and Dataset will. That lets the RDF loop use the generic isPresent and unmarshalChild helpers and marshalChildren on the write side, instead of more hand-written isAt branches like the ones for Place and TimeSpan. It also means each entity can be read and written as a root on its own, which hand-written branches inside RDF would not allow. Concept and License need the same treatment, along with their entity methods in the adapter.

Where each entity sits in the loop matters, because the write order must match the read order or the round trip breaks. I put Concept after TimeSpan and before Aggregation. License, Organization and Dataset go after TelletorAggregation, and marshal follows that same sequence. The record.xml fixture has to list the entities in that order too, and it needs a sample of each with the values the tests check.

The tests should pin down several edge cases. A Concept's prefLabel list holds one label with no language first and an Italian one second, so the lang must stay with the right entry. Organization has single-valued fields such as organizationScope, organizationDomain, organizationSector, geographicLevel, country and homepage. It also has lists: prefLabel, acronym, sameAs, and a telletorRole list that should come out with two entries, the second being "Data Provider". Country is kept as written, so "IT" for the organization and "Italy" for the dataset, with no normalising. License's deprecatedOn carries a datatype in the record but none in the root sample, and writing must not add one.

For the root cases I compare the written output to the input string exactly. That also pins down where namespace declarations land. In the Dataset root the EDM namespace is declared on edm:country itself rather than on dcat:Dataset, and the writer has to keep it there. The Concept root declares SKOS and RDF on the root element. The Organization root declares FOAF, EDM and RDF there. I need a SKOS namespace constant beside RDF_NS and EDM.

Each test follows the existing pattern. It loops over Documents.readAndWriteBack("record.xml") so the checks run on both the parsed and the re-parsed record, then does a read and write of a small root document. While I am in the file, I also wrap one long creator assertion in the proxy test so it fits the line length.